The new-friend experience list fragment no longer builds against the current project. It imports R from a package where it no longer lives, and it calls scroll-container and list-view methods under names the widgets no longer use. Its refresh override also no longer matches the callback interface. Other fragments are being moved onto the same current names. This one should compile again and behave as before: it binds to the outer scroll view, starts a fresh load when refreshed, and clears both the refresh and load-more indicators when a fetch ends.

Right now the fragment imports com.talridex.R, but the generated resources now live under com.talridex.activity.R. It attaches its list to the outer ScrollWithListView through attachTo, and the container binds lists through putListView now. The sibling merchant fragments pass their list and a slot index the same way. In stopLoading it calls refreshInBackground and onRefreshComplete on the list view. The matching calls elsewhere are now finishLoadMore and finishRefresh. Its @Override refresh() probably no longer overrides anything, because the pull-to-refresh callback declares initHeaderView, as the merchant fragments' overrides show. With these stale names the class does not compile.

The fix is a rename, not an adapter layer. I won't keep old aliases on the widgets, because the other fragments are all converging on the same names, and a second set of names would only let them drift apart again. I keep slot index 0 for putListView in both places where it is bound. That covers onActivityCreated, when the parent is already set, and setParentList, when the list already exists, so the binding happens whichever runs last. refreshData must call initHeaderView directly, since that is now the method that resets offset to 0 and starts loadTask on a new thread. stopLoading should end both states, because a fetch may finish after either a pull-down or a load-more. I still need to check which interfaces this class declares in its implements clause, because the @Override only compiles if that is the callback interface.

To test, the class must compile. Pulling to refresh should reset offset to 0 and fetch the first page. After any fetch, neither the refresh header nor the load-more footer should keep spinning. The list should scroll with the parent no matter which of the two binding paths runs first.